The file-data-block downloader still refers to protocol message, enum and builder types as members of the wrapper classes `CommonProtos`, `ServerAndClientProtos` and `ClientAPIProtos`, through qualified or nested-import names. The rest of the backend now refers to each protocol type through its own flat, `$`-joined class name. This mismatch leaves the downloader out of step with the storage, block-writer and restore code it works alongside. It should reference every protocol type the same way those neighbours do, with no change in behaviour: downloading, decompression fallback, obsolete-block refresh, batching and event handling must all work exactly as before.

Today the downloader imports the wrapper classes `CommonProtos`, `ServerAndClientProtos` and `ClientAPIProtos`, plus a handful of nested types such as `NodeID`, `NodeList`, `FileDataBlock` and `NodeAndMaxTime`. Other types it reaches through the outer class, for example `ServerAndClientProtos.FileDataBlockListGroupList`, `CommonProtos.LogType` and `ServerAndClientProtos.FileDataBlockList.Builder`. The database, the compressed block writer and the restore task are being moved to importing each protocol type under its `$`-joined name (`CommonProtos$NodeID`, `ServerAndClientProtos$FileDataBlock$Builder` and so on), with the wrapper-class imports dropped. This class has to follow, or it ends up resolving types differently from the code it passes them to, such as `dataBlockStore.saveFileDataBlocks`, `serverClient.getFileDataBlocks` and `nodeStore.getNode`. Why the protocol package is laid out this way is unclear to me. What matters is consistency with the callers and callees.

I am not adding aliases or keeping the wrapper imports alongside the new ones. The goal is one spelling per type, matching the sibling files. Wildcard imports would hide which types this class depends on. So I am replacing the wrapper-class imports with one explicit import per type actually used. That means listing types that currently appear only through qualification: `LogType`, `LogSubType`, `Severity`, `DataBlockID`, `FileDataBlockID`, `FileDataBlockChangeEvent`, `FileDataBlockListGroup`, `FileDataBlockListGroupList`, `UserNodesUpdateEvent`, and both builders. Anything missed will fail to compile, which is at least a loud failure.

Several places are easy to overlook. The generic arguments of the `lastActivityTimes` map and the `blockCache` key type must change along with the method signatures that feed them. `checkNodes` sorts through `HasBlocksComparator`, which probably compares node types too and may need the same treatment; I still need to check it. Enum constant comparisons must keep pointing at the same constants: `PlatformEnum.iOS`, `FileChecksumType.HasChecksum` and `IsTopSecret`, and the log type, subtype and severity values. The builder locals in the batching loop and in `refreshObsoleteBlock` need the builder type name, not the message name.

The two `@Subscribe` methods are the riskiest part. The event bus dispatches on the parameter's runtime type. If `onFileDataBlockChanged` or `onUserNodesUpdated` declares a type that differs from what publishers post, nothing fails at compile time, and the handler simply never fires. I need to make sure the publishers of `FileDataBlockChangeEvent` and `UserNodesUpdateEvent` post exactly the class these parameters name. That probably means checking the other files changing in this series.

Control flow stays as it is. That covers the retry loop with `previousMaxFileDataBlockTime` and `unchangedCount`, and the single-group re-download after a decompression failure. It also covers the `maxBlocksPerBatch` flush, the raw-parse fallback in `decompressGroup`, and the `finally` log line. Nothing in the logic should move, so the review should confirm that each touched line differs only in type names. The `isNullOrDefault` guard and the `getNode(nodeID) == null` early return also stay unchanged.

For tests, compiling the module together with the database, writer and restore task is the first check. Beyond that, I want three things covered. Posting a `FileDataBlockChangeEvent` should invalidate the cache entry and trigger a download for that node. Posting a `UserNodesUpdateEvent` should reach `checkNodes`. `refreshObsoleteBlock` should still return an unobsolete copy with the new row modification time for a local `HasChecksum` block whose checksum is present on disk. A decompression-failure case should show that the single-group retry path is still taken.